The KPI data executor method ignores the requested browse mode: its statement is always created with the driver's default result set type, so callers asking for a scrollable cursor don't get one. The statement should honour the browse mode the caller passes in.

Right now the execute path calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Inside prepare, ps0 is built with conndbcenman.prepareStatement on ptSQL0.getCompleteForm() alone, so nBrowseMode is never used and the result set gets the default type. I want to pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY as concurrency, because this method only reads. That assumes nBrowseMode holds a ResultSet TYPE_* constant, which probably matches how callers use it, but I still need to check their values.

While I'm here I'll move the prepare call below the assignments to strMethodName and vArguments. If prepare builds the SQL from those fields, as the NotEnoughArgumentsException handling hints, it currently sees the previous call's values. I need to confirm that dependency. A test should check that the prepared statement reports the requested result set type, and that consecutive calls with different arguments each use their own.